The home feed's section delegates, this activity-section one included, still plug into a custom delegate-adapter contract that takes untyped items. The home list is moving onto BaseRecyclerViewAdapterHelper's multi-item adapter. Each delegate needs to work as a typed listener for that adapter, keeping today's binding and nested product-list behaviour intact, so the feed renders the same after the switch.

Today ActivitySectionDelegate implements DelegateAdapters.Delegate. It overrides bind with an Any? item and createViewHolder, and it fills the nested product adapter through a method named y. The name y is unclear, but it appears to set the list. The multi-item adapter from com.chad.library.adapter4 expects an OnMultiItemAdapterListener typed on HomeEntity and RecyclerView.ViewHolder, with onCreate and onBind. So I change the supertype and rename the two overrides. bind's parameter becomes HomeEntity?. I switch the inner adapter call to submitList, which the nested adapter probably exposes once it sits on the same library. That needs a check. The existing cast to ActivitySectionHolder and the RIGHT areaCode tagging of displaySkus stay as they are. The HomeEntity? cast is now redundant but harmless.

The sibling delegates (Banner, AreaItem, Commodity, TabBar, ProductItem) need the same treatment. Where they overrode isForViewType, that method is no longer part of the contract and has to become a plain function. Whatever constructs HomeMultiAdapter must register these listeners per item type. A test should confirm that an activity-section row still inflates ActivitySectionHolder and shows its skus with the RIGHT area code.